On the recently viewed products screen, submitting the "notify me" email form more than once makes the result message appear several times. Each later submit shows its message one extra time. The result should appear exactly once per submit, however many times the user submits.

At present the submit handler checks that the email is not empty, calls viewModel.notifyProduct, and then registers a new observer on viewModel.getNotifyMessage() with showNotifyResult. The existing comment already notes the cause. Every submit adds another observer bound to the same activity lifecycle, and none of them is removed until the activity is destroyed. The Nth submit therefore has N observers, and each one fires on the next emission. The fix is to register that observer once, in observeMessages, next to the getErrorMessage observer, and to drop it from the submit path. I prefer this to calling removeObservers before each observe, because that still ties the subscription to user actions and would miss emissions that arrive before the first submit.

One edge case needs a look. If getNotifyMessage is backed by ordinary LiveData that keeps its last value, the one-time observer may replay an old message on rotation, so I should check how it is exposed. A test should submit twice and assert that showNotifyResult runs once per emission.